The binding implementation for the invite item layout refers to resource classes through names like R$id and R$string, which are imported directly as classes. This spelling is not how Java source refers to the nested id and string resource classes, so the binding classes do not compile cleanly against the project's generated R class. The invite item and the sibling bindings for team group, visit items and mine messages should refer to ids and strings in the usual source form, so that they compile and keep mapping the same views and format strings.

Right now the invite item binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$string as if they were top-level classes. It uses them in two places. The static block fills sViewsWithIds, mapping state, labelInvite, labelInviteNumber, labelInviteDate, line1, qrImageLayout, image and line2 to slots 6 through 13. The bind path formats the invite number with R$string.inviteNumber and data.doveNum. In source form these are nested classes of R, reached as R.id and R.string, so the dollar-sign references are the problem. The fix is to import com.syvovan.dps.R once and write R.id.x and R.string.x.

An alternative would be importing the nested classes individually, such as com.syvovan.dps.R.id. That would clash in spirit with the `R.string.inviteNumber` comment already in the code, and it reads worse than the conventional single R import. A single R import matches what the sibling bindings need as well. Every slot number and every resource name stays exactly as it is. Only the qualifier changes, so the bindings array layout and the constructor casts still line up.

The same rewrite has to happen in the team group, visit item and mine message bindings, which share the R$id/R$string pattern. The team group binding also imports TimeAdapterKt from a package outside com.syvovan.dps, and that import should move to com.syvovan.dps.binding. There are probably further bindings with the same pattern that need a check. The main test is that the module compiles. Beyond that, inflating the invite item should place the views at the expected indices, and the inviteNumber text should show the formatted dove count.